The view binding classes, including the wallpaper start screen binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the needed type. These redundant casts clutter the binding code and raise warnings. The lookups should read cleanly without them, with the same binding behaviour and the same handling of missing views.

In StartWallpaperBinding's bind method, each child view (previewImage, wallpaperList, defaultButton, applyButton, loadingView) is fetched with ViewBindings.findChildViewById and cast explicitly before the null check that breaks out of the missingId block. findChildViewById is probably generic over its return type, so the compiler infers the type from the declared variable. That makes the casts redundant: they add noise and warnings, and I would need to keep them in sync with the variable types by hand. I will check the method signature before relying on this. I drop the casts and leave the declared types, the ids and the null checks as they are. The same pattern appears in the permission, language, item card and app lock bindings, and those need the same cleanup so they stay consistent.

Behaviour should not change. An implicit checked conversion probably still happens at the assignment, so a view of the wrong type still fails there, before the null check. That keeps the existing comment in ItemCardBinding true. A test should confirm two things: binding a valid layout fills every field, and a missing id still ends in the missingId path.